The view model factory in MetroViewModelGraph has no entries for several withdrawal provider payout forms: Paycord, Monetix RUB, OpenPayd and Chippay. When the withdrawal confirmation flow opens one of these forms, the graph cannot build its view model, so those providers' payout details cannot be entered. Each of these view models should be creatable from the graph with its saved state, next to the existing Pagsmile entry. Chippay should start with an empty form and default settings, so users of any of these providers can complete a withdrawal.

The graph maps view model classes to factory lambdas that receive creation extras. Among the withdrawal entries, only PagsmileWithdrawalViewModel is registered, built with a PatternMasker and extras.createSavedStateHandle(). PaycordWithdrawalViewModel, MonetixRubViewModel, OpenPaydWithdrawalViewModel and ChippayWithdrawalViewModel have no entries, so a request for any of them probably fails in the factory. Paycord, Monetix RUB and OpenPayd take only a SavedStateHandle, so each gets a one-line entry like Pagsmile's, without the masker. That needs imports from their feature packages.

Chippay takes more than a handle. It also needs suppliers for its initial model and view, so I pass lambdas that build a default ChippayWithdrawalViewState (all fields empty, isCardNumberValid false) and a default ChippayWithdrawalParams. The params default the card mask to "0000-0000-0000-0000" and use an empty regex until a ChippayFormLoaded action fills in the title, regex and amount limits. The view model also imports SavedStateHandle under an alias, and that import has to point at androidx.lifecycle.SavedStateHandle so the handle from createSavedStateHandle() type-checks. Chippay is written against older base-class names: handleEvent, stateFlow, currentParams and runEffect. SingleComponent needs to expose those, forwarding reduce to handleEvent and making viewStateFlow protected and mutable. Adding that to the base is simpler than rewriting Chippay now.

A test should resolve each of the four classes through the graph and check that no exception is thrown. For Chippay, it should check that the initial state is empty and invalid and that the initial params carry the default mask. It should then check that a card-number change updates state, and that a ChippayFormLoaded action sets the params.